The warp world's name is configurable, but warp creation still looks up a world literally named "PlayerWarps-World". When the world has a different name, the lookup finds nothing, so the wrong save branch is taken. The periodic sort task then fails when it tries to list that world's players. Warp saving and sorting should follow the configured world name.

In WorldListener, the warp-creation flow already has a `worldname` value for the player-warps world. Two places ignore it and call `Bukkit.getWorld("PlayerWarps-World")`. The first is the condition that decides between the plain `Utils.saveWarp` branch and the branch that also starts the repeating sort task. The second is the loop inside that task that counts players near the warp location using `Zone.contains`. With a custom name, the first lookup always returns null, so the condition depends only on whether "Warps-Created-By" exists. The second lookup returns null, and calling `getPlayers()` on it probably throws inside the scheduled task.

The fix is to use `worldname` in both spots. That matches how the surrounding code already refers to the world, and it avoids adding another config read. The unused FileConfiguration import can go. Any other hard-coded "PlayerWarps-World" strings elsewhere in the project still need a look. A test should set a non-default world name and check two things: the branch choice reflects whether that world exists, and the sort task counts players in that world without errors.